The block rules GUI screen's label-drawing and close-handling code is noisier than it needs to be. Every label position is written as an explicit float cast of a whole-number literal, the cast that turns the max command chain length into an integer is wrapped in extra parentheses, and the close handler stores the Minecraft instance in a throwaway local. Tidy this so it reads plainly, with identical rendering and behaviour. In the related page-one screen, a comment that points at code by line number should point at the methods instead, so it stays correct when lines move.

In func_230451_b_, each call to func_238421_b_ on field_230712_o_ passes its x and y as "(float) 38", "(float) 55" and so on. The text-drawing method takes float coordinates, so an int literal widens to float on its own, with exactly the same value. The casts add nothing but clutter across nine calls. The label for GR_maxCommandChainLength also writes "(int) (RuleControlModVariables.MapVariables.get(world).GR_maxCommandChainLength)". The inner parentheses are redundant: a cast applies to the whole postfix chain of method call and field access that follows it, so "(int) RuleControlModVariables.MapVariables.get(world).GR_maxCommandChainLength" still truncates the field value, not some part of it. The comment above that line, saying the cast drops the fraction, stays accurate.

In func_231164_f_, the code calls super.func_231164_f_(), then puts Minecraft.func_71410_x() in a local named minecraft only to call field_195559_v.func_197967_a(false) on it once. Chaining the call directly is equivalent and shorter. The order, with super first and then clearing the setting, stays the same, so the comment about undoing what func_231158_b_ turned on still holds.

I am choosing to leave all the colour constants, the coordinate values and the conditional around GRReturnMaxCmdChainDefaultProcedure exactly as they are. This is purely a readability pass. Changing anything visible would make it harder to check that nothing moved. I could have pulled the repeated light-grey colour into a named constant. But the existing comment already explains -3355444 and -1, and naming it would go beyond a straight cleanup.

In the page-one screen, a comment warns that GameRuleCommandChainLength is only created in func_231158_b_ and that "line 164 and line 172" must not run before it. Line numbers drift with any edit, and this kind of tidying shifts them. So I will reword it to name func_231046_a_ and func_231023_e_, which are the handlers that use that field. I should still confirm those two methods are really the ones at the lines the old comment meant.

There is no logic to test here. The check is that it compiles, and that the screen draws the same labels in the same places and colours. The chain-length number should still show as a whole number, and the input setting should still be cleared when the screen closes.